The download controller test fakes a validated internet connection and plays the system's part in delivering started-service intents to the download service, all written inline in that one class. A new test of the Flutter plugin's channels also starts downloads and needs the same setup: a connected device, started services actually run, and services torn down between tests. Copying this into every test class would let the copies drift apart. I want one shared way to give Robolectric tests a connected device with running services, and the download controller test moved onto it without any change in what it checks.

Today `setUp` in the download controller test builds `NetworkCapabilities` through `ShadowNetworkCapabilities`, adds INTERNET and VALIDATED, and installs them on the active network of the `ConnectivityManager`. The comment there says media3's downloads require that. `runService` drains `shadowOf(app).getNextStartedService()`. On the first intent it builds a `ServiceController<VdoDownloadService>` with `Robolectric.buildService(...).create()`, and it calls `startCommand(0, ++startId)` for each intent. `stopService` destroys that controller and then clears media3's static `downloadManagerHelpers` map. So the test class itself holds `service` and `startId` as fields.

The plugin test needs every piece of this: the same connectivity, the same delivery of started services while `Media.runUntil` advances time, and the same teardown. That is why I want the behaviour in a shared place. A base class is the other obvious option, but the two tests have different fixtures and listeners, and a base class would tie them together more than they need. Static helpers are simpler. I'm putting `connect`, `deliverStartedServices` and `destroyServices` on a new `device.AndroidSystem`. `WidevineDevice` moves out of `testsupport` into the same `device` package, and `Media.setUp` gets the AVC decoder registration moved out into `AvcDecoder.install()`. That way `testsupport` keeps orchestration and `device` holds what fakes the phone. Other users of `testsupport.WidevineDevice` will need their imports updated, and I still need to find them.

Moving the controller's state out of the test means the helper holds it statically. That state then outlives a test unless `destroyServices` clears it as well as destroying the controllers. Otherwise the next test, which runs as a new application, would reuse a controller bound to a stale context, and the start ids would keep counting up across tests. The old code built the service class `VdoDownloadService` by name. The helper should probably pick the class from each intent's component, so that a service other than the download one can also be run. If it does that, it needs one controller per service class rather than a single field. The order in `@After` stays the same: destroy the services first, then clear `downloadManagerHelpers`. If the map were cleared while a service was still alive, media3 could reach for a helper that is gone.

Once the inline code leaves, these imports are no longer needed in the test: `Intent`, `ConnectivityManager`, `NetworkCapabilities`, `Robolectric`, `ServiceController`, `ShadowNetworkCapabilities` and `VdoDownloadService`. The `shadowOf` import remains for whatever else in the file uses it.

As for testing, the existing download controller tests are the check: enqueue, run, list, stop, remove and licences should behave exactly as before. That proves the helper's connectivity is enough for media3 and that intents still reach the service. The new plugin test drives downloads through the channels on the same helper, which shows it works for a second class. Running both classes in one run should show that the static state resets between tests.